The channel category page no longer builds. It still uses old names for the list, the empty-favorites header and the tinted icon, and these no longer match its layout binding. It also reads the current channel and favorite-event payloads through accessors that the view model and event bus no longer provide. The page should compile against the current layout, view model and event bus. It should behave exactly as before: highlight and scroll to the selected channel, show the header only for an empty favorites list, and rebind favorites when they change.

Right now `ChannelCategoryFragment` reads `binding.recyclerView`, `binding.header` and `binding.logo`. It observes `viewModel.currentChannelLiveData`, and in the favorites listener it pulls the payload from `it.extras`. None of these names match what the generated binding, the view model and the `AppEventBus` event type expose now. The binding's properties are `fragmentTvList`, `fragmentTvHeader` and `fragmentTvBack`. The view model offers `getCurrentChannelLiveData()`, and the event carries its payload in `data`. Renames of the same kind are going through the banner pager, search and my-video screens too.

I'll rename the accessors rather than rename the layout ids or add compatibility properties. The layout and the other classes are shared, and putting old names back would drag every other caller along. The list is referenced in two places, in `bindChannels` and in the scroll-to-selected path, so both must move to `fragmentTvList`. `fragmentTvBack` is an odd name for the view that gets `setColorFilter(AppSettings.primaryColor)`, but it is the view the binding provides in that position, so the tint goes there. It is worth a visual check that the right icon is tinted.

The logic itself stays unchanged. The header is hidden unless the category is `FAVORITES_CATEGORY_ID` with no channels. A null event payload still returns early from the observer. Only `FAVORITE` events trigger a rebind. The scroll happens only when the selected channel's index is non-negative. A test should confirm the screen builds, that an empty favorites page shows the header while other categories hide it, and that selecting a channel highlights and scrolls the list.